When BaseTableModel.flag is set and a table model is built for an endpoint with an empty category list, the row labels are built by taking the first category without a check, which presumably fails. The parsed and detail tables should simply show no rows, and a test should guard this.

With BaseTableModel.flag set, row labels are built by taking the first category straight away, with no check. An empty list reaches that path when ParsedTableModel or DetailTableModel is built with Collections.emptyList(). The fix belongs where the labels are built: take the first category only if there is one, and otherwise build no rows. I should not make the flag path always behave like the unflagged one, because that would drop the no-check behaviour the flag exists for. The doc comment on flag should gain "if there is one" so it matches the new behaviour.

The test builds an SFP endpoint the same way the existing tests do. It sets the flag, builds both models with an empty list, and asserts that getRowCount is 0 for each. Because the flag is a static field, the test must reset it in a finally block so other tests are not affected.